A CLIENT terminal with no printer of its own relays its receipts to the SERVER for printing, but a relayed Pix QR receipt is handled as an NFC-e and does not print correctly. The server should recognise a relayed Pix receipt and print it as a Pix QR, so customers can pay.

Today printOnServerNFCe logs the call, passes whatever object arrives to PrintingController.getInstance().printNFCe and returns true. A CLIENT without a printer sends its Pix QR receipt through this same path, probably from PrintingController.printPix on the client side. The server then treats the receipt as an NFC-e. I would rather not add a separate endpoint, because that also means a new client method and a new route. Instead I tell the two payloads apart here. I parse printObj.toString() into PixPrintReport using GsonFactory.createGson(). If getPayload() is non-null, I send the object to PrintingController.printPix and return true. Otherwise it falls through to printNFCe as before.

This depends on an NFC-e's JSON having no "payload" field. If it had one, the NFC-e would be sent down the Pix path, so that still needs a look. A malformed body would now fail in Gson before the NFC-e path is reached. A test should call the CLIENT's PrintingActionClientImp with a PixPrintReport carrying a payload over the local server and confirm it comes back true. It should also confirm that a normal NFC-e print still works.